The speaker volume data that AudioVolumeHandler reports to listeners carries each speaker's identity twice, once as a numeric uid and once as a uidString. For remote speakers both are filled from the stream id. The local speaker entry copies both from the stored local info, and reset and setLocalUid only ever touch the numeric uid. Having two fields invites mismatch and confuses callers. The speaker info should expose a single numeric user identifier, and this handler should fill and read that one field everywhere. The outward behaviour of volume reporting should not change.

Right now AudioVolumeHandler treats AudioSpeakerInfo as carrying two identity fields. For remote entries it takes the stream id key, pulls a string uid out with KTVApi.getUidFromStreamId, stores that string as uidString, and then parses it with Long.parseLong into uid. The local entry is built fresh on each notification by copying uid, uidString and volume from localSpeakerInfo. Meanwhile setLocalUid and reset only write the numeric uid, so the local uidString is never set by anything visible here. Listeners therefore get a string identity that is sometimes there and sometimes missing.

I'm reducing the speaker info to one numeric field, userId, and pointing every use in this class at it. That covers the zero check in onCapturedSoundLevelUpdate, the hasLocalVolume test, the copy into the fresh local object, the remote parsing, the log line, reset, and setLocalUid. For remote keys the extracted string only needs to live in a local variable long enough to be parsed. The extraction helper is getting a userId-based name to match, so I'll call KTVApi.getUserIdFromStreamId. I could keep uidString and just start filling it for the local speaker too, but that leaves two sources of truth. The numeric value is already what every check in this class relies on.

Behaviour should stay the same otherwise. A userId of 0 still means no local user is set, so captured levels are dropped and the local entry is left out of the array. A muted local speaker is still omitted rather than sent with volume zero. remoteMuted still zeroes remote volumes. The NumberFormatException risk from a non-numeric extracted id is unchanged. If it throws, the remaining keys are not processed, exactly as the existing comment says, and I'm not changing that here. setLocalUid keeps its name and its long parameter, so existing callers are unaffected.

Other pieces have to change with this. AudioSpeakerInfo itself needs the field renamed and uidString dropped. KTVApi needs the renamed helper. Any listener or other code that reads uid or uidString will need updating, which still needs a look across the project. Tests should pin down a few things. A remote stream key yields an entry whose userId is the parsed number and whose volume respects remoteMuted. The local entry appears last with the userId given to setLocalUid only when it is nonzero and not muted. After reset, captured levels are ignored until setLocalUid runs again.